The home-screen widget view holders still log clicks through the old AnalyticsEvents helper. Analytics calls should go through AnalyticsLogger instead, so that widget clicks are reported in one consistent place. This includes the contactless widget, whose media clicks must keep being recorded as before.

Today ContactLessItemViewHolder imports AnalyticsEvents from app.core.common.shared.support.misc. In the item click path it calls logHomeWidgetClick with "ContactlessWidget", the media URL and the widget's sequence. That call only fires when the medium has an action with a non-empty type. The other home widget holders (banner, best seller, reorder, explore menu, image slider) are moving to AnalyticsLogger, so this holder has to follow or it keeps depending on the helper being retired. The fix is a straight swap: change the import to t.tc.mtm.slky.cegcp.wstuiw.AnalyticsLogger and call its logHomeWidgetClick with the same three arguments. I am not wrapping or adapting anything here.

The guard around the log call stays as it is, so media with no action, or with an empty type, still go unlogged. The null-action branch after it is also untouched. I should confirm that AnalyticsLogger.logHomeWidgetClick accepts the same argument types, and I should search for any remaining AnalyticsEvents references. A test should check that clicking a contactless item whose action has a type logs once with "ContactlessWidget", and that clicking one without an action logs nothing.